The project still relies on Kotlin synthetic view accessors, the kotlinx.android.synthetic imports, to reach views by layout ID in fragments such as the community tabs screen. That mechanism is deprecated. It holds back Kotlin and Android Gradle plugin upgrades, and it is probably what blocks moving to the current toolchain. Views in these fragments should be looked up through standard Android APIs instead. Behaviour must stay exactly the same: the loading spinner, tab titles, the sliding tab indicator, page-change registration in onResume and onPause, and adapter cleanup on destroy.

CommunityTabsFragment reaches its views through the synthetic extension import from fragment_community_tabs: view!!.feed_tab_pager, pg_feed_loading, feed_tab_layout and indicator. setUpViewPager shows the progress bar and waits for viewModel.onCommunityTabsCreation. It then attaches a DiscoverCommunityTabsAdapter, wires a TabLayoutMediator that titles each tab from the SpacesTabData at that position, hides the spinner, and posts a measurement that sets indicatorWidth to the layout width divided by tabCount. The page-change callback moves the indicator's leftMargin by (position + positionOffset) * indicatorWidth. The callback is registered in registerPageChangeCallback, unregistered in onPause, and onDestroy nulls it and clears the pager adapter.

The need is simply that the synthetic plugin is deprecated. Every one of these accessors has to become an explicit lookup. The same sweep runs across other fragments, such as the notification list, login and feed screens, so I want one consistent mechanical pattern rather than per-file redesigns.

View binding would be the cleaner long-term answer. It means generating binding classes, holding a nullable binding field, and clearing it in onDestroyView, and that changes lifecycle code in every fragment. A direct findViewById with an explicit type keeps each call site one-to-one with what is there now. It also preserves the existing null semantics: view!! stays view!!, view? stays view?, and the safe-call ?. on the pager and progress bar survives because findViewById returns a platform type. The types I need are ViewPager2 for feed_tab_pager, ProgressBar for pg_feed_loading, and TabLayout for feed_tab_layout. For indicator only its layoutParams are touched, so View is enough. That needs new imports for ProgressBar and TabLayout, and the synthetic import goes away. The cast to FrameLayout.LayoutParams stays, with the same requirement that the indicator sits inside a FrameLayout.

Edge cases are the same as today because lookup timing doesn't change. Synthetics on an arbitrary View call findViewById each time, with no cache, so repeated lookups inside onPageScrolled cost about what they did before. The tab-data callback and the posted runnable still dereference view!!. If they fire after the view is gone, they crash just as before, and I'm not changing that. onDestroy still uses view?, so a fragment without a view skips adapter cleanup as before. One thing to check across the sweep: where a fragment used the fragment-level synthetic form, the replacement becomes requireView(), which throws rather than returning null. That matches old behaviour only where the view definitely exists.

Beyond this file, the other fragments get the same treatment, each with its own typed imports. The build script has to drop the kotlin-android-extensions plugin, or synthetics will still compile elsewhere and hide missed spots. Removing the plugin makes any leftover synthetic reference a compile error, which is the best completeness check. I should also check that every ID referenced here really exists in fragment_community_tabs, because findViewById on a wrong ID only fails at runtime. A wrong generic type would likewise surface only as a ClassCastException at runtime.

For tests, an instrumented or Robolectric fragment test should launch CommunityTabsFragment with a stubbed view model delivering a known tab list. It should assert that the progress bar is gone after delivery, that tab titles match the tab types in order, that the indicator width equals the layout width over tabCount, and that a simulated scroll sets leftMargin per the formula. A pause/resume cycle should not throw, and destroying should leave the pager adapter null.